The generated input adapters in this codebase build their nested wrappers with the `Adapters._present(Adapters._nullable(Adapters._obj(...)))` call chains, which span several lines per field. They are hard to read and do not match the extension-function style the Apollo runtime offers. These adapters should use that style instead, with no change to the JSON written for absent, null or present filter fields.

In `ScorePredicateVarianceSampleAggregateFilter_InputAdapter.toJson`, each of `min_score` and `max_score` is written only when it is `Optional.Present`. The value then goes through a `_present` / `_nullable` / `_obj` wrapper around `BigFloatFilter_InputAdapter`, spelled out over about seven lines per field. The sibling adapters, for stddev/variance population and sample, min and sum over Int and BigInt filters, and the edoocore QuizEssayAnswer ones, all repeat the same pattern. I'll switch them together so they stay consistent. Tidying only this file isn't enough.

I'll use the `obj()`, `nullable()` and `present()` extensions imported from `com.apollographql.apollo3.api`. The chain reads inner to outer in the same order as before, so `BigFloatFilter_InputAdapter.obj().nullable().present()` wraps the same layers as the old nesting. The `Adapters` import goes away and the three extension imports replace it. The `is Optional.Present` guards stay as they are, so a field that is absent still writes no key. A test should serialize the filter with both fields absent, with one explicit null, and with a nested filter, and compare the JSON to the current output. I'm assuming the runtime version in use provides these extensions, which I still need to check in the build.